The coroutine bodies that build resource items call helpers on the opaque class `cg.i_2`, such as `r`, `d`, `f`, `g` and `a`, for result checks, null checks and equality. Nothing in these names says what each one does, so a reader cannot tell at a glance whether a line rethrows a failed result or guards a null. The same holds in the sibling loaders and coroutines. I want these calls to say plainly what they do, using the standard Kotlin runtime helpers, with behaviour left unchanged. This makes the code readable and keeps it consistent across the booking and resource classes.

In `invokeSuspend`, the body begins with `cg.i_2.r(obj)`. It then calls `cg.i_2.d(domainCache)` inside the loop over `workplaceData.matches`, and calls `cg.i_2.f(smartOfficeConfig, "getConfig(...)")` twice, once before the book-option check and once before building the quick-book state. The pattern matches what Kotlin normally emits. `r` sits where the resumed result is rethrown on failure. `d` takes one argument, which fits a plain not-null check. `f` takes a value plus a string naming the getter, which fits a not-null check on an expression. The sibling files also use `g` with a parameter name and `a` as an equality test.

I am mapping each call to the matching helper in the Kotlin standard library. `r` becomes `ResultKt.throwOnFailure`, `d` becomes `Intrinsics.checkNotNull`, and `f` becomes `Intrinsics.checkNotNullExpressionValue`. In the other files, `g` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I am not removing the checks or swapping in `Objects.requireNonNull`. The current calls probably throw the same exception types and messages that the Kotlin helpers throw, and keeping the real names ties the code back to the runtime it depends on. This file needs imports for `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The same two imports go into `ResourceLoader`, `FilterStateLoader`, `ParamsFactory`, `CategoryPinCoroutine` and `BackNavigationCoroutine`, along with whatever other files use the same helpers.

On edge cases, it is worth confirming that `cg.i_2` really matches the Kotlin semantics. For example, `r` must throw the stored exception, not wrap it. If it wraps, callers of `invokeSuspend` could see different exceptions, since this call runs before the loop and outside the catch of `ResourceNotFoundException` further down. Otherwise the control flow stays the same. `domainCache` is still checked once per match inside the loop, and `smartOfficeConfig` is still checked on both paths. I also want to check whether `cg.i_2` is still used anywhere after this change, and whether it can go once every caller has moved.

A test should pin down three things. A null `smartOfficeConfig` must still raise a null-pointer failure whose message names `getConfig(...)`. A failed `Result` passed into `invokeSuspend` must rethrow the original exception. A normal run over several matches must produce the same `FreeResourceMatch` items as before.